The incident-type store in the domain layer no longer lines up with the code around it. It is written against short, unclear aliases for the reactive library and the logger, which makes it hard to read and review. It also no longer matches the IncidentCache and LocationRepository contracts. I want the store written against the standard, readable RxJava and Timber types and to implement the cache contract as it now stands: the cached location is nullable and read through a getter, incidents are observed as a Single, and incident types are cached together with their location. Behaviour must stay the same.

The store keeps two behaviour subjects seeded with sentinels: EmptyIncidentTypes.EMPTY for the holder and LocationNotAvailable for the location. On construction it subscribes to the location stream, takes the first Location, records it and asks authorityRepository for that location's incident types. Each result replaces the whole holder. Today the whole thing is written in aliases like a.e0, .y, .O, .z, .n, .E and .C, with Timber reached through Timber.a_4.c. It is hard to check what any step actually does, and the file does not fit the interfaces it implements.

The mismatch is the real problem. IncidentCache currently declares a non-null cachedLocation property, getCachedIncidents and cacheIncidents. The store overrides getCachedLocation, observeCachedIncidents and cacheIncidentTypes, and its getter can return null. I update the interface to match the store: getCachedLocation() returns Location?, observeCachedIncidents() returns Single<List<IncidentType>>, and cacheIncidentTypes takes incidentTypes. LocationRepository gets the same treatment, with Single and Observable in place of the aliases. Its observeLocationQueries() is the Observable stream of LocationQueryResult, so the store subscribes to that instead of observeLocation(). Any other implementers and callers of the old IncidentCache names still need a look, since they have to move too.

I keep the pipeline's shape and only spell it out: filter to Location, map, firstOrError, flatMap into observeIncidentTypes, subscribeOn(Schedulers.io()), onErrorReturn with an empty list, and subscribe that posts into the holder subject and logs with Timber.e. The subjects become BehaviorSubject.createDefault, and reads go through value. I could make the subjects nullable and drop the sentinels, but the readers already treat the sentinels as "nothing yet", so I leave that contract alone. The debug toast gate currently calls buildType.isDebug(). I switch it to buildType.flag, and I still need to confirm that flag means the same thing on BuildType.

Some edge cases matter. If the location stream completes without ever producing a Location, firstOrError errors. onErrorReturn then turns that into an empty list, and the empty list lands in the holder. observeCachedIncidents maps to the list, filters on isNotEmpty and calls toSingle. A loaded but empty holder therefore fails the Single with a no-such-element error rather than hanging, and that stays as it is. When the holder is already loaded, the stream emits at once via Single.just. Otherwise it waits on hide().filter { it !is EmptyIncidentTypes }.firstOrError().

Subscription handling also stays as it is. subscribeToLocation disposes any previous handle first. cacheIncidentTypes disposes the subscription and pushes the holder and location directly. clear() disposes, resets both subjects to their sentinels and resubscribes, and it is the only path that restarts tracking after a manual cache. The toast is still posted to the main looper, because the flatMap lambda can run on the io scheduler.

Tests should pin down several things. getCachedLocation returns null while only LocationNotAvailable is held, and the Location after a value arrives. observeCachedIncidents emits immediately for a cached holder. It waits, then emits, when types arrive later. It errors when an empty list is stored. cacheIncidentTypes stops later location emissions from overwriting the cache. clear() resets both values and restarts the location subscription.